The HUD code still uses Java-style setter and getter calls in some places, such as `isPaused`, `setOnChange { }`, `setOnButton1 { }`, `setPaused(true)` and `setClickEnabled(false)`, while the scene, dialogs, toggles and icons are meant to expose plain Kotlin properties. Callers in the main menu and other HUDs should read and assign these properties directly, so that the code reads as idiomatic Kotlin and builds against the property-based API.

In the main menu, the "no" handler of the quit dialog resumes the scene with `hud.scene.isPaused = false`. The music and sound toggles register their handlers through `setOnChange { }`. The button 1 handler is already written as `onButton1 = { }`, so this file mixes two styles. The scene pause flag and the toggle change callback are probably being exposed as the Kotlin properties `paused` and `onChange`, in which case the old accessor forms no longer line up. The fix is to switch these call sites to `hud.scene.paused = false` and `music.onChange = { ... }` / `sound.onChange = { ... }`. I am not adding compatibility shims, because plain property assignment is what the other HUDs are moving to.

The handler bodies stay the same. Each toggle still writes `GP.settings.music` or `GP.settings.sound` and saves right away, and confirming still calls `Gdx.app.exit()`. The same renaming is needed in GameHUD and FinalMissionHUD for `onButton1`, `onButton2` and `onButton3`, `paused` and `clickEnabled`. A test should check that declining the quit dialog unpauses the scene and that flipping either toggle saves the setting.